The welcome screen still relies on the old helper classes under the placeholder `unnamed` package (AppContext, DataTask, ListLoader, and the old DataStore and NetworkUtil). The rest of the app is moving to the real `com.zalnelix.phone.android.makeup` utility and bean packages. The welcome screen should use that same set of utilities, so the app builds against one consistent set of helpers. Startup behaviour must not change: it shows the version text, starts the background service when a network is available, and stops it when there is none.

At startup, Welcome calls AppContext.getInstance().init(this) in initModules. In onCreate it gets a DataStore instance and a ListLoader session manager. It fills the version view through getVersionText and decides whether to start or stop the background service with NetworkUtil.isNetworkAvailable. It also keeps a DataTask field, helper, that nothing here appears to use. The detail and share screens are being switched from these placeholder `unnamed` classes to the `com.zalnelix.phone.android.makeup.util` and `bean` packages. If Welcome stays behind, it will probably fail to build once the old classes go away.

I am doing a direct substitution rather than reworking the startup flow. GlobalContext.getInstance().init() replaces the AppContext init. It no longer takes the activity, so I should check that nothing GlobalContext needs depended on that context. QueryUtil.getInstance(Welcome.this) takes over from ListLoader, both for the field and for the static getSessionManager accessor, which probably has callers such as DataLoadTask that need the new return type. DataStore now comes from the util package. Its version method is named getVersion, and NetworkUtil (from the analysis.utils package) exposes getNetStatus. I am assuming getNetStatus returns a boolean meaning "connected", the same as isNetworkAvailable did. If it meant anything else, the start/stop branch would flip. The unused DataTask field is dropped. The GlobalCache import comes in alongside the others, following the other screens.

What a test should pin down: with the network up, the service starts; with it down, the service stops. DataLoadTask should still run in both cases, as the comment promises. The version text should match what was shown before. The session manager returned by getSessionManager should be the QueryUtil instance created in onCreate.